In the recruitment hall, returning to the screen after scrolling past the first page can append the refreshed data instead of replacing the list. Once load-more has switched off, it never comes back. The list should reload cleanly from the first page on every resume, and paging should work again whenever a full page arrives.

Right now onResume calls presenter.getRecruitmentList(PAGE_INDEX, 20) without touching PAGE_INDEX. If the user has loaded more pages, the index is non-zero, so the reply on resume takes the append branch. That probably duplicates rows and leaves the refresh spinner state wrong. Separately, the result handler calls setEnableLoadMore(false) when the list is empty or has fewer than 20 items, but nothing ever turns it back on. After one short page, even a later full page leaves paging disabled.

I'll reset PAGE_INDEX to 0 in onResume before the request, so the resume reply always becomes the backing list. I'll also add an else branch that calls setEnableLoadMore(true) when a full page arrives. Doing that in the result handler keeps a single place in charge of the load-more state. I'll update the onResume doc comment to match. A test should check that resuming after a page-2 load replaces the list, and that a full page after a short one turns load-more back on.